The billing screen's view model is hard to read and maintain. It extends an unclear base class, stores prices and loading state in an unclear holder type, calls opaque one-letter methods to publish values, and reads the price in micros by reaching into an internal field of the SKU details object. The wanted outcome is the same screen behaviour, with the same prices, discount percentage, loading flag and listener cleanup, expressed through the standard AndroidX lifecycle and Play Billing APIs. Its sibling guide view model and the other billing classes are moving the same way, and this class should match them.

The view model extends `c0` and keeps `loading`, `monthPrice`, `yearPrice` and `discount` as `t<...>` fields. In the constructor it creates `loading` and seeds it with `i(BillingManager.isReady)`. In `onSkuDetailsResponse` it matches each SKU by hashCode and then by equals against "1_years_notry" and "1_month_notry". It publishes the formatted price with `j(...)` and reads the raw amount with `skuDetail.b.optLong("price_amount_micros")`, multiplying the year amount by 100 so that integer division yields a percentage. Finally it publishes `100 - (yearPrice / 12) / monthPrice` through `discount.j(...)`. The override `e()` nulls the shared `BillingManager` listener.

None of these names say what they do. The micros value is currently read from an internal field of `SkuDetails`. I will express the class through the public types it relies on: `ViewModel` as the base class, `MutableLiveData` for the fields, and `onCleared()` for the teardown hook. The one judgement call is how to map the two publish methods. `j` is called from the billing callback, which may arrive off the main thread, so it has to become `postValue`. `i` runs in the constructor, where the initial loading state should be available right away, so it becomes `setValue`. Before committing I want to confirm that mapping against the calls elsewhere, because swapping the two would either throw off the main thread or delay the first value. The `GuideViewModel` sibling follows the same mapping, which is reassuring.

For the price amount I will call `getPriceAmountMicros()` instead of reading the JSON field directly. That depends on the public getter returning the same value, including for a missing field, where `optLong` gives 0. The discount arithmetic itself stays exactly as it is: same multiplier, same divisions, same truncation. The worked example in the comment, where 23,990,000 and 7,990,000 give 75, should still hold. Logging moves from `StringUtils.log` to `StringUtils.logInfo`, which the other billing classes also use. I need to make sure that helper exists with that signature.

Beyond this class, `GuideViewModel` gets the same treatment, and the billing manager and purchase tasks switch to public `BillingClient`, `Purchase` and `BillingResult` accessors. Whatever fragments or activities observe these fields probably reference their type or call the old short methods. Those callers will need updating to the `LiveData` API, and that still needs a look across the project. The listener cleanup semantics stay the same: whichever view model is cleared nulls the shared listener.

A test should check four things. The constructor seeds `loading` with the current `BillingManager.isReady`. A response containing both SKUs posts the two formatted prices. The discount comes out to 75 for the sample micros in the comment. An unrelated SKU leaves both prices unposted. A second test should clear the view model and assert that the `BillingManager` listener is null afterwards. Because the prices go through `postValue`, the test needs an instant task executor rule, or it must drain the main looper before reading the values.